When importing a project from an Excel file, a runtime error while parsing the workbook, or a failure inside the background import task, is only printed to the console. The user is never told that the import failed. A failed import should report a clear error message, "文件导入失败", to the user instead of failing silently.

Inside the runnable, dealExcelFile fills the errors list with validation problems. Later steps depend on errors.isEmpty(), for example whether to show the "保存文件" subtask. If dealExcelFile throws a RuntimeException, it leaves the runnable, the progress service probably wraps it, and it reaches the outer catch for InvocationTargetException. That catch only calls printStackTrace, so errors stays empty and nothing tells the user.

I am wrapping the dealExcelFile call in a try/catch for RuntimeException. The handler prints the stack trace and adds "文件导入失败" to errors, so the isEmpty() check sees the failure and skips the save step. The outer InvocationTargetException catch also gets the same message, because other failures in the runnable can still reach it. InterruptedException stays as it is. A test should make dealExcelFile throw and check that errors contains the message. How errors is shown to the user afterwards still needs a look.